Scene switching throughout the backgammon game uses bare integers such as 1 for the menu and 3 for the game. This includes the popup box's menu and replay buttons. Readers have to remember which number means which scene, and a typo sends the player to the wrong screen without any error. Each scene should be referred to by a readable, shared name, so navigation is clear and consistent across every scene.

In popupBox, several touch handlers clear the game scene on action-down and then call backGammon.setScene with a literal: 1 to go back to the menu and 3 to restart the game. The other scenes do the same thing. MenuScene, LevelSelectScene, GameScene, GameOverScene, OptionsScene, InstructionScene and LoadingScene all tag themselves with setUserData(n) and navigate with setScene(n), and comments like "Scene id 1" are the only link between a number and a scene. I'm giving each id a named entry in the shared Constants class: LOADING, MENU, LEVEL_SELECT, GAME, OPTIONS, GAME_OVER and INSTRUCTION. I'm also adding camera width and height there, since BackGammon hard-codes 1024 and 600. I'm not using an enum because setScene and setUserData currently take and compare plain values. Keeping int constants means the numbers stay the same, and whatever BackGammon does to pick a scene by id probably doesn't need to change.

Every call site has to switch over at the same time, both setUserData and setScene, so that no file is left with literals. In popupBox that means the three menu returns and the two game replays. LoadingScene needs the Constants import. A test should check that each button still reaches the same scene as before: the menu buttons land on the scene whose user data is MENU_SCENE, and replay lands on the one tagged GAME_SCENE.